PageControl, the paging widget, reaches into the graphics back end through members with single-letter names that are hard to read: a velocity tracker type, a clamp helper, a 2D point type, the density and event-clock accessors, and a touch-slop lookup. It cannot be built or run against the standard libgdx API, and it cannot be driven in a plain JVM unit test with stubbed Gdx services. The widget should use the normal libgdx calls and take its touch slop from the engine's platform touch configuration. Paging, flinging and rocking must behave exactly as they do now.

PageControl works out its thresholds in the constructor. Density comes from com.badlogic.gdx.e.b, the touch slop from com.badlogic.gdx.e.l.a(), and the event time from com.badlogic.gdx.e.d. It keeps a velocity tracker of type com.badlogic.gdx.input.a.c, which it feeds with a(x, y, t) on touch down and b(x, y, t) on drag, and reads back through b() and a(). It clamps scroll values with com.badlogic.gdx.math.b.a. In beforeRender it averages the queued drag points into a com.badlogic.gdx.math.g using c, a, d and e. None of these names say what they do, and they do not line up with the standard Gdx statics. A test that sets Gdx.graphics, Gdx.input and Gdx.app to proxies therefore never reaches this code.

The fix is a rename that changes no behaviour. Density comes from Gdx.graphics.getDensity() and the event clock from Gdx.input.getCurrentEventTime(). Clamping goes through MathUtils.clamp. The averaging in beforeRender uses Vector2 with add, scl, x and y. From the way each call is used, the mapping seems clear: c adds, a scales by 1/pollCount, and d and e are x and y. The tracker reads b() on the vertical axis and a() on the horizontal one, so b() becomes getVelocityY() and a() becomes getVelocityX(). The a/b feed methods become start and update. I have to keep that axis mapping exactly as it is, because swapping it would reverse fling and rock direction.

The touch slop should come from UIPlatform.touchConfig.getTouchSlop() and not from another Gdx static. Slop is a platform setting, and a test can set a TouchConfig that returns a fixed value. The same config is already set in the drag layer test, so both widgets read one source. I considered hard-coding slop as a density multiple like the other thresholds. That would drop the per-platform value the current call returns.

Two calls on other types change along with these: PageRotateAction.obtain becomes create, and CellLayout2.getContainer() becomes getChildrenContainer(). I need to confirm that both names exist with the same meaning, and that the VelocityTracker type I reference has start, update, getVelocityX and getVelocityY with the same semantics as the old tracker. The rock animation in particular calls cellNode.stopActionByName("rock") before it starts a new action, and that step must survive. LiveDragLayer gets the same density, slop and event-time fix in its own pass. It probably keeps its old tracker type for now, which is worth checking so the two layers do not end up measuring velocity differently.

There are some edge cases. The integer overload of MathUtils.clamp must be the one picked in the page-index clamp, so that the page stays an int in the range 0 to pageCount - 1. Beyond that, the float clamps on the cross axis still bound the value to plus or minus contentWidth or contentHeight, and positionRatio stays within -1 and 1. The flingVelocityThreshold, smallMoveThreshold and maxVelocity values still scale with density, so a stub density of 1 gives the raw numbers.

A test should drive three 480 by 800 pages through a stage frame by frame, with an event clock that advances 16 ms per frame. It should check that page i rests at scroll -480 i. A fast swipe should fling to the next page, and a short slow drag should settle back on the current page. A move smaller than the configured slop should not start a scroll at all. These checks pin down both the velocity axis mapping and the new slop source.